The import aliases in this helper make the code hard to follow. Glide's CustomTarget is imported as ImageTarget. Several NavigationHelper extensions are renamed so their call sites suggest the wrong behaviour: showReportDialog reads as handleLongPress, requestAdWithFallback as showAdWithCallback, resolveStringResId as getStringResId, and applyEdgeToEdgeInsets as applyInsets. Anyone reading or searching the code has to translate each alias back to the real function. The helper should call these APIs by their declared names. Behaviour must stay exactly the same. The same cleanup applies to the other screens that use these helpers.

Right now the file gets its Glide target and several NavigationHelper extensions through `as` aliases. The view setup calls `activity.applyInsets(binding.root)`. Image loading subclasses `ImageTarget<Bitmap>`. The long-click listener on `binding.photoView` calls `handleLongPress(activity) { activity.showAdWithCallback() }`. The share and save paths wrap their work in `activity.showAdWithCallback { ... }`. Both toast branches after a save look up their message through `getStringResId`. None of these aliases add behaviour. They are plain renames, and some of them mislead. "handleLongPress" hides that a report dialog opens, and "showAdWithCallback" hides that the real function is `requestAdWithFallback`. Anyone grepping for `showReportDialog` or `requestAdWithFallback` finds only the import line here, not a call site.

The fix is to drop each alias and import the declared name: `CustomTarget`, `applyEdgeToEdgeInsets`, `resolveStringResId`, `showReportDialog` and `requestAdWithFallback`. Then every call site is renamed to match. Some of the other screens take a different route and import NavigationHelper itself so they can call it with a qualifier, but that only reads well where the alias was on the object. Here the aliases are on a Glide class and on individual NavigationHelper members imported by name, which are naturally called unqualified. So direct imports keep the call sites short and still honest. Keeping the aliases and only renaming them to better words would still leave two names for one function, so I won't do that.

There are a few edge cases to check. `requestAdWithFallback` is called in two forms: with no arguments inside the report dialog's lambda, and with a trailing lambda in the share and save paths. A rename doesn't change overload resolution, so both forms should resolve as they do now, but I'll confirm it compiles. The file already imports other NavigationHelper members directly, such as `logEventWithParams`, `setDebouncedClickListener` and `showInterstitialAd`. I need to make sure none of the newly unaliased names clash with a local declaration or another import. I'll also check that nothing else in the file still uses an old alias, since a missed call site fails to compile rather than failing silently. The other screens that use the same helpers get the same treatment. Where two aliases point at one function, for example `showInterstitialAd` under two names, they collapse into one import.

This is a pure rename, so a successful build is most of the check. A light test or manual pass should still confirm the visible behaviour is unchanged. A long press on the loaded image should still open the report dialog with the ad request as its callback. Share and save should still run only through the ad-with-fallback flow. The save toast in both branches should still resolve its string resource.